The app no longer builds. Many places reach for colours, strings, status-bar light mode and the clash connection through `androidx.appcompat.app.ResourcesFlusher`. That class does not offer those helpers, so every call fails. This includes the speed-circle view, which cannot resolve any of its paint colours.

Every screen should compile again and look and behave exactly as intended. The speed circle should draw the same colours and gradients in the stopped, connecting and connected states. Status-bar and text colours should switch the same way after the speed animation. Node selection should set both GLOBAL and the chosen group to the picked node.

In the speed-circle view, `onDraw` picks each paint colour through `ResourcesFlusher.getColor(R.color.…)`, and the connecting and connected states build `SweepGradient` shaders the same way. As far as I can tell, `ResourcesFlusher` in appcompat is a restricted internal helper for clearing resource caches. It has no `getColor`, and it has no `getString`, `setStatusBarLightMode` or `withClash` either. Nothing that calls these can compile, and the same mistake runs through the activities and listeners that change with this view.

The project already depends on blankj utilcode, and this file uses `ConvertUtils` for dp conversion. I'll take colours from `ColorUtils.getColor` and strings from `StringUtils.getString`, and use `BarUtils.setStatusBarLightMode` for the status bar. Inside the view, `context.getColor` or `ContextCompat.getColor` would also work, because the view has a context. The listener classes and extension functions already hold an activity, though, and one helper used everywhere keeps the files consistent.

One thing to note is that `ColorUtils` resolves colours against the application context rather than the view's themed context. For plain colour resources such as `before_speed_circle`, `themeColor`, `white`, `startColor`, `midColor` and `endColor`, that returns the same value. It would only differ if one of those became a theme-dependent colour, and I'll keep that in mind.

Inside `onDraw`, ordering matters. A comment says `setColor` also sets alpha from the colour, so any alpha change must follow the colour it belongs to. In the stopped branch, `mPaint.alpha = 255` is set before the bitmap is drawn, and the next colour assignment resets alpha from its ARGB value. I'll keep every statement in place and only swap the call, and I'll keep the colour order in the gradient arrays as it is.

I'm also marking `mRadius`, `mRingRadius`, `mDiffusionRadius` and `mDiffusionAlpha` with `@JvmField`. The animator listeners are being renamed to `FinishAnimatorListener` and `FinishAnimatorUpdateListener`, and they probably write these values as plain fields during the animation. Exposing real fields supports that. It also removes the generated getters and setters, so I need to check that no Java code calls `getMRadius()` or similar. Kotlin callers are unaffected.

The same cleanup reaches other files:
- The end-of-animation listener switches to `BarUtils` and `ColorUtils`.
- `LinesActivity` switches to `ColorUtils` and `StringUtils`, and its ping task moves to `ThreadUtils.SimpleTask`.
- The two group-selection helpers switch to the `withClash` from the remote package.

Inside the `withClash` block, the mode-0 branch currently calls `setGroupSelected("GLOBAL", …)`. It should call `setSelectProxy`, like the rest of the block. In the `NewAccelerateActivity` helper, that name is the enclosing function itself. The comment there claims "the call used for GLOBAL" differs by mode, which will no longer be true, so I'll change it to say only the order differs.

For testing, the main check is that the module compiles. Beyond that, I want a draw check for each `State`:
- STOPPED fills the inner circle and strokes the ring in `before_speed_circle`.
- CONNECTING fills with `before_speed_circle`, writes the text in `themeColor`, and spins the start/mid/end gradient.
- CONNECTED fills with `white` and draws its text in `themeColor`.

A test of the selection helpers should confirm that both modes point GLOBAL and the group at the same node, each in its own order.